Fragments that extend BaseFragment never get their dependencies injected when they attach. Their injectDependencies and setupComponent hooks are never handed a working component, so injected fields stay unset. Every such screen should receive the app's screen injector on attach, without extra cost for screens that never inject.

Today onAttach in BaseFragment only calls super and sets analytics from FirebaseTracker.getInstance(context). Nothing ever calls injectDependencies or setupComponent. Subclasses that override them to inject themselves never run that code, so their injected members are never filled. The fix belongs in onAttach, because that is where a Context first becomes available. I plan to build a ScreenComponent from context.applicationContext cast to Application. I wrap it in a lazy delegate so it is constructed only when some screen actually calls inject. Fragments that ignore both hooks then pay nothing.

I hand lightweight AppComponent and FragmentComponent objects to the two hooks, both forwarding inject to the same shared ScreenComponent instance. That way both paths use one injector rather than building two. I need to check that ScreenComponent takes an Application and exposes inject(Any), and that both interfaces declare a matching inject method.

A test should attach a fragment that overrides one hook and confirm its fields get injected. A second test should attach a fragment overriding neither hook and confirm no ScreenComponent is created.